Several screens (main, splash, custom theme, colors and icons, wallpaper picker) each build the same non-cancelable progress dialog that is shown while an ad is about to open. The repetition invites drift. Every screen should get an identical loading dialog from one shared definition.

In MainActivity's onCreate, loadingDialog is built by hand. A new Dialog gets a ProgressBar as its content view and setCancelable(false). SplashActivity, CustomThemeActivity, ColorAndIconsActivity and GardeLiaActivity repeat the same three lines; GardeLiaActivity keeps the result in a field named dialog. All of these screens already extend BaseActivity, which holds the shared ad gating, so that is the natural home. I'll add a final method there that returns a fresh Dialog set up exactly the same way. It returns a new instance rather than a shared one because each Dialog is tied to its own Activity context.

Each screen then assigns the result to its existing field. I drop the unused ProgressBar import where it is no longer referenced, but keep the Dialog import, since the field type still needs it. The dialog must stay non-cancelable, because the ad flow probably relies on it not being dismissed early. A check should confirm each screen's dialog shows a progress bar and ignores back presses.